Several callbacks and locals in ContactDetailActivity have names that carry no meaning, such as callback3, i, arg1/arg2, str, bool and arrayOfObject. Because of them the department-chain loading, the invite confirmation dialog, the add-friend logging, the masked corp name callback and the auth link listeners are hard to follow and review. Rename these parameters and locals so each name says what the value is: the result code, the clicked button, the "no user" flag, the log arguments, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

This class has grown a set of meaningless names that slow down anyone reading it. In loadParentDepartmentChains the callback parameter is called callback3, an echo of its type Callback3<Integer>. The onResult override uses i for the result code it logs. The invite dialog's OnClickListener takes (di, i) and then compares i against DialogInterface.BUTTON_POSITIVE. continueAddOutFriend builds its log payload in arrayOfObject and stores a flag named bool. That flag is true when pendingUserInfo.mUser is null. The CommonCallback override names two int parameters arg1 and arg2. Both IntentSpanClickListener overrides call their string parameter str.

None of this is a bug. The code works. The problem is that every reader has to rebuild what each value means. Take the dialog: "if i == BUTTON_POSITIVE" tells you less than the standard Android naming of dialog and which. The same goes for "bool = true" when the user is missing. It reads as a puzzle until you see that it marks the no-user case, so noUser is the honest name. logArgs says what the array is for. For onResult, result matches how the value is used in the log call.

I am deliberately limiting this to renaming parameters and locals. I could also restructure continueAddOutFriend's logging into a single varargs call, or tidy the brace style in the older methods. Either would mix behaviour-adjacent edits into what should be a zero-risk change. I also leave the existing comments' meaning alone. The null/empty early return in loadParentDepartmentChains never invokes the callback, and the -1 path for null arrays stays as it is. The only wording change is the reference to the renamed callback. The longs parameter in onResult stays as it is; I'm not sure enough of its meaning to pick a better name.

Renaming an override's parameters is safe in Java. Signatures are matched by type and position, not by name, so onResult, onClick, commonCallback and onIntentSpanClick all still override their interface methods. For commonCallback I pick code and subCode for the two middle ints. The body only checks errorCode, so the rename cannot affect anything. Still, those names are a reasonable guess at their role, not something the code here proves, and I may want to check the interface's other implementations. The final userId local captured by the anonymous dialog listener is untouched, and so is the enclosing-instance access via ContactDetailActivity.this.

Each rename has to be applied to every use inside its scope. In loadParentDepartmentChains that means both null checks and both call sites: callback.call(-1) on the null-array path and callback.call(0) at the end. In the dialog it is the comparison. In continueAddOutFriend it is the three array stores, the flag assignment and the Logger.d argument. A missed reference would be a compile error, not a silent change, so the compiler is the main guard here. No other file needs to change, because all these names are local to their methods or anonymous classes.

Since behaviour is meant to be identical, the test only needs to confirm nothing moved. Loading parent department chains with null ids or chain strings should still deliver -1. A successful load should deliver 0 and still update circleDepartments. An empty department array should still never call back. Confirming the invite dialog's positive button should still send the invite for the contact's id. The add-friend log line should still report true exactly when pendingUserInfo.mUser is null.